Two faults in the twin-pairs game. First, after a wrong drop, the next tap on a card still counts as a drop, because a card stays marked as hovered. Second, a game without a time limit picks one up when time is set to decrease: each round subtracts 5 from 0. A tap should drop nothing, and an unlimited game should stay unlimited.

Today, when a drop in TwinPairsGame is resolved, the loop over options only restores the pressed texture for options that are neither selected nor failed. It leaves each option's hovered state alone, so a following plain tap is probably treated as a drop onto the option that is still hovered. I clear hovered on every option in that same loop, so no option stays hovered for the next touch. In the test, after the wrong drop and the card returning home, I tap the card's center and check that the HUD value at index 12 still reads "1".

For the round-end time decrease, the code subtracts 5 from timeLimit whenever settings.decreaseTime is set. That takes a limit of 0, which means none, below zero. I guard on timeLimit > 0 and clamp with Math.max(0, …), so a positive limit stops at 0 and 0 stays 0. MathGameScreen has the same decrease code and needs the same fix. The new test sets timeLimit to 0 with decreaseTime on, matches all pairs, and waits 2 seconds. It then checks that the state is READ_OPERATION and that timeLimit is still 0.